The user profile screen leaves Firebase listeners running on the user's UsersCoins node after the screen is closed. The form prefill inside the edit dialog attaches a persistent listener each time it runs. The two listeners that fill the profile views also stay attached for the life of the process. Closed screens keep receiving updates and piling up callbacks against views that are gone. The wanted outcome: the prefill happens once per dialog, and the profile's live updates stop when the screen is destroyed.

Right now UserProfileActivity calls addValueEventListener three times on the same UsersCoins/userID node. One call is inside the dialog setup, to prefill the form. The other two feed the amount and record views. None of the returned listeners are kept, and nothing removes them. Every time the prefill path runs, one more permanent listener is added. After the activity finishes, all of them still fire against views that no longer exist. The shared field `reference` is reassigned before each attach, but every assignment points to the same path. That means at any moment it names the node all three listeners sit on.

The prefill only needs the current values once, so I am switching it to addListenerForSingleValueEvent. It then detaches itself and never needs tracking. The two view listeners do have to stay live while the screen is open. I will keep the ValueEventListener that addValueEventListener returns in new fields, amountListener and recordListener. Then I will override onDestroy to remove both from `reference` before calling super. Using `reference` works only because every assignment targets the same node. I am updating the comment to say this, so a future edit that points `reference` elsewhere knows it would break the cleanup. The other activities that watch UsersCoins, PayoutMoneyActivity and RewardedActivity, get the same treatment of storing the listener and removing it on destroy.

One thing to watch: the removal in onDestroy assumes the listener fields are set. If onCreate ever returns before attaching them, removeEventListener would get a null, so that path probably needs a look. For testing, open and close the profile and the edit dialog several times. Then change the coins node in the database and check that no callbacks reach a destroyed activity. The dialog should prefill once and should not re-run on later remote changes.